Stepping through items in the learn game with the next and previous controls goes wrong in a few cases. If I flip pages with the page buttons first, stepping can leave the wrong page on screen. In languages that use textures, where pig and elk are hidden, the wrong item gets highlighted once the selection passes one of them. After tapping an item, stepping continues from the wrong position. Stepping should always highlight the intended item, show the page it sits on, and pick up from whatever was last tapped.

Stepping through subcategories works on a global index, currentSelectedSubCategoryID, into selectedCategoryEnum.getCategoryContent(). It wraps the index and works out which page it falls on. It rebuilds the page only when that differs from a "previous page". Then it reduces the global ID to a page-local index into subcategoriesList, the sprites of the current page. The reduction takes the ID modulo getNumberOfPartInRow() * getNumberOfRows(). I see three separate ways that chain breaks.

First, the previous page comes from the old selection ID divided by maxSubCategoriesPerPage. That is only the page the last selection was on, not the page on screen. If the user turns pages with the page controls, the two differ. Stepping can then skip a rebuild it needs, or do one it doesn't. With nothing selected, the ID is -1, which truncates to page 0, so that case is already a guess. The UI handler knows which page is on screen, so I will compare against learnGamesUIHandler.getCurrentCategoryPage() instead. That also removes the special case for -1.

Second, when the current language uses textures, the loop that builds sprites skips entries whose language key is "LA_Pig" or "LA_Elk". The sprite list is therefore shorter than the slice of content it stands for. The modulo mapping assumes one sprite per content entry. Every item after a hidden one on the page gets the sprite one slot too far along, or falls off the end and is dropped by the size check. I will move the pig/elk test into a small helper so the build loop and the mapping use the same rule. The mapping then subtracts one from the local index for each hidden entry between the page's first global index and the target. If the target itself is hidden, it selects nothing and sends no network request. Skipping ahead to the next visible item would also be reasonable, but that changes how navigation feels. The selection ID still lands on the hidden slot, so the next step moves on from there. That is acceptable for now. The loop also checks against content.length, so a short last page can't index past the array.

Third, the touch listener sets currentSelectedSubCategoryID from subcategorySprite.getSubCategoryOrder(). That probably counts sprites rather than content entries, either page-local or skipping hidden ones. In either case the next step after a tap starts from the wrong global position. The listener is built with the subcategory's enum, so I will keep it and look up its index in the category content. That gives exactly the global ID that navigation uses. It is a linear search, but categories are small and it only runs on a touch.

I still need to confirm that pages are built as fixed slices of the content array by index, hidden entries included. The hidden-count adjustment depends on the page starting at the global ID minus the page-local offset. I should also check whether the page controls update the value getCurrentCategoryPage() returns.

Tests should cover these cases. Turn pages with the page buttons, then step, and check the displayed page and highlighted item. In a texture language, step across pig and elk and check that each visible item is highlighted in turn. Stepping onto a hidden slot should highlight nothing. Tap an item on a later page, step once, and check the neighbour in content order is selected. Wrapping from the first item back to the last, on a short last page, should still land on a real sprite.